The cart's slide-in animation callback is built on unclear single-letter types such as b.c.b.d, m, f_2 and c. It should use the standard Kotlin function, lambda, Unit and parameter-check types, like the other callback classes in the app, so it is readable and consistent.

PropertySlideAnimation is a two-argument callback that takes a view and an offset and animates the named float property from the offset back to 0. Today it extends d, implements m, overrides a(Object, Object), returns f_2.a, and null-checks the view through c.b. From how the sibling callbacks are being converted, these probably correspond to Lambda, Function2, invoke, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. The names say nothing about their role, and they tie this class to types the rest of the code is moving away from.

I will switch the base class, the interface, the method name, the return value and the check to the kotlin equivalents, and leave the animation body as it is. The renamed invoke has to match whatever callers expect now, so every call site that invokes this callback through m.a needs a look. A test should confirm that invoke with a view and an Integer offset starts the animation and returns Unit.INSTANCE, and that passing a null view throws.